Map element definitions can only give an element a flat colour square, a label and menu actions. There is no way for a definition to put an interface component group onto its element. Definitions should be able to name such a group, and the map should draw it on the element's square. Existing definitions that lack it must keep loading and drawing as they do now.

Right now DefinitionHolder reads a u8 kind, a colour, a label and five action strings, and that is the whole record. EntityIndex fills each visible element's box with definition.colour and draws nothing else on it. To attach a component group, I am adding a trailing optional u16 to the record. I read it only when reader.position (times its multiplier) is still short of reader.bytes.length. That way older definitions, which end after the actions, still parse and keep a default of -1. I could bump the record format or add a flag byte, but a trailing optional field is the least disruptive option, since every existing entry stays valid as it is.

In EntityIndex, after filling the box, I call Zone.renderCell with the group, the view bounds and the box's top-left, but only when componentGroup is not -1. The highlight outline is still drawn afterwards, on top. The test should take an element definition with two extra bytes giving group 1, put a rectangle component in group 1 of cache archive 3, and count the green pixels it draws. For that I have to build the cache folder path with new File(...) instead of newFolder, so that the test can write into it before startApp runs.